In the media callback activity, the local variable that holds the picked file read from a plain file path is called `descFile`, which reads as if it were the destination. It is really the source file. The name should say so, so that the later check against the cache path is easy to follow. Behaviour should not change.

When the cursor is null and `filePath` is non-empty, the code builds a `File` from that path. If the file exists, it stores it in `descFile` and takes the size and name from it. Later it computes `dstPath` from `cachePath` and `fileName`. If `dstPath` equals `filePath` and `descFile` exists, it returns a `PickedFile` without copying. In that check the "desc" name is misleading: the variable is the input file being compared against the destination, not the destination itself. Anyone reading it next to `dstPath` could assume the two refer to the same thing.

I'm renaming it to `sourceFile` at the declaration, in the path branch, and in the cache-location check. This is a pure rename, so the null check and `exists()` call stay the same and no logic moves. I still need to check whether anything further down the method refers to `descFile`, since every use has to follow the rename or the code won't compile. No new test is needed beyond a build and the existing behaviour.